In the photo image screen, the result sent back after deleting a photo is the bare number -1, and a comment has to explain that it means RESULT_OK. Readers have to decode it. The code should say what it means directly, and behaviour must stay exactly the same.

When a delete succeeds, BlurPhotoImage_Activity deletes the file, removes it from the media store, and calls setResult(-1) before onBackPressed(). A comment explains that -1 is RESULT_OK. The same literal appears again after the loop. The gallery screen checks resultCode == -1 for request code 101 before it drops the selected grid entry. So both sides of this contract depend on a magic number. If one side were ever edited on its own, the item would silently stay in the grid.

RESULT_OK equals -1, so using the named constant in both places changes nothing at runtime. The comment can then just say why the result matters, without translating the number. The gallery's onActivityResult should compare against RESULT_OK too, so the pair reads the same on both ends. The same cleanup fits other literals nearby, such as visibility, gravity and toast duration. A test should confirm that deleting an image still removes the selected entry for request 101.